The home screen's utility list is supposed to end with the logged-in card's banners, which come from the top screen's banner call, but tapping a banner does not behave like the real home screen. Today every tap only records a score. A recommend banner should record itself as the current measure, and any other banner should open its link or its screen. The banners also need to actually load for the card. We also need a job test that logs in as an MUFG user, checks that the expected banners appear in order, and checks that both kinds of tap do the right thing.

Right now HomeFragmentCallbacks.onClick(bannerModel) ignores a null model and otherwise calls viewModel.registerScore for every banner. A non-recommend campaign banner therefore never opens its transition, and the behaviour depends on nothing but the click. The home screen already has a banner-click path, ViewCallbackLambda case 16, that gets a BannerItem and tells recommend banners apart from the rest. So I'll route the callback through it. I'll build a BannerItem from the model, this callback, and the model's isRecommendModel flag, and run it on the fragment's view. Adding my own if/else around registerScore and openUrl would copy logic that case 16 already owns. On the data side, RenewalRepository needs a fetchBanners(cardId), which RenewalRepositoryImpl implements over FetchTopCreditCardBanners. HomeViewModel needs a loadCardBanners modelled on loadCardBenefit. It sets a loading state, maps each entity banner to a BannerModel, and makes the first recommend model the visible recommend banner. On failure it logs and sets the error state, but it still rethrows a non-timeout cancellation.

In the test I'll start from the tutorial, log in by calling loginMufg on the repository directly, and navigate to the top. Then I'll read recycler_view_2 through the ClickListeners adapter's getItem and collect the BannerItem ids. I expect "cp001" and then "cp003", the MUFG campaigns in the stub data, with the recommend banner first.

The list is a RecyclerView, so a row may not be bound yet. I'll scroll to its position and wait until the row is shown before clicking. The test needs to pin two outcomes. Tapping cp003 should start an activity whose data is its stub campaign URL. Tapping cp001 should set uiState.currentMeasureId to "cp001". Order matters here: I click the link banner first, so the recorded measure can only come from the recommend tap.